The presenters still cast `display` and `repository.getWrapped()` to concrete types at every use, even though the presenter base classes already name the view type and the wrapped API type. The casts clutter the code, hide mistakes from the compiler, and have to be kept by hand. The presenters should use these fields directly, with their declared types, and behave exactly as before.

In ProfilePresenter, `display` is cast to ProfileFragment before `updateProfileData` is called and before `hasShownFansBadge` is read and set. `repository.getWrapped()` is cast to UserAPI before `getUserOrderCount`. The class already extends `FragmentPresenter<ProfileFragment, Retrofi…>`, so the view type is known. The casts remain probably because `getWrapped()` and the `display` field are typed as raw or Object somewhere up the hierarchy, and not through the type parameters. Once the base presenter and the repository wrapper pass their generic types through, so that `getWrapped()` returns the API type and `display` has the view type, the casts here are redundant and I can drop them. Call targets and the fans-badge preference logic stay the same.

I want the types fixed at their source, not with a local typed getter in each presenter. Many callers share the same pattern: FeedBackPresenter, OrderListPresenter, CheckOutPresenter, LightningFragmentPresenter, `AccountManager.getUserApi`, and DaldeRio's session-key fetch, which goes through `MomosoApiService.createRepository(UserAPI.class, …)`. All of them need the same cleanup. `createRepository` probably has to infer its return type from the class argument, and that still needs checking. The real test is that everything compiles without casts. Behaviour should not change at runtime.